The view-model request code calls the network layer through a mix of in-house entry points. The same request-building and parsing calls are imported from different places in different files. I want the driver-info fetch moved onto the RxHttp library, consistent with its sibling view-model closures, so the app uses one HTTP client with one set of builder and parser calls.

Today CommonViewModelGetDriverInfoClosure optionally delays by model.getDelay(). It then builds a GET to "/admin/driver_config/info/{driverId}" through HttpRequest.get, fills driverId with addPath, and turns the request into an awaitable with toParser from the parsing package. The parser is an anonymous ResponseParser<DriverBean>. The sibling closures are being moved to RxHttp, so this one follows. The change is to build the request with RxHttp.get and import toParser from the rxhttp package. The same addPath call stays, and so does the ResponseParser subclass.

I keep the request built outside runCatching, as the comment says, so only the await's failures are caught. The delay branch and the onSuccess/onFailure handling stay as they are. I still need to check that RxHttp's toParser accepts ResponseParser and returns something with await(), and that addPath substitutes the placeholder the same way. A test should confirm that the request path resolves with the driverId and that a failed await still goes through getErrorMsg.